The settings action handler, along with other UI lambdas, performs its null-parameter checks through `yd.k_2.f` and returns the unit value as `kd.r_2.a`. Nothing tells a reader what these helpers do. They should be replaced with the standard Kotlin runtime equivalents, so the intent is obvious at each call site and every callback reads the same way. The theme and import-progress behaviour must not change.

In `SettingsActionHandler.a` there are three cases. Kind 0 casts the argument to `AppTheme`, checks it against the name "it", and launches `CoroutineJob` variant 26 on the view model. Kinds 1 and the default cast the argument to `ImportProgress` and push its message into `_errorMessage` and its percent into `_retryCount`. All three return `kd.r_2.a`. From the call pattern, `yd.k_2.f(value, name)` is probably the non-null parameter check and `kd.r_2.a` the Unit singleton, but I still need to confirm both before relying on it. I will swap in `Intrinsics.checkNotNullParameter` and `Unit.INSTANCE` and add imports for `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`.

I am not adding a local wrapper, because that would just be a differently named unclear helper. The Kotlin runtime types are already what callers of these callbacks expect. The same substitution applies to the sibling lambdas: `ThemeCard`, `StateGatedCallback`, `VisibilityContent`, `PlayerOverlayContent`, `EpgLazyRowContent`, `ChannelGridContent`, `InboxListContent` and `ItemsContent`. Each should keep its existing parameter-name strings such as "$this$Surface" and "<this>", because they appear in the exception message. The risk to check is whether the old check throws the same exception type as `checkNotNullParameter`. A test should pass null for kind 0 and expect the failure to name "it". It should also confirm that every kind returns `Unit.INSTANCE` and that the import-progress fields update exactly as before.